The company request interceptor attaches deviceCode, x-glm-access-token and x-project-id through a builder method named `d`, whose meaning is unclear. Company-side calls need these three headers set reliably from the stored company values, or the server cannot identify the device, token or project.

`RequestInterceptorCompany.intercept` takes the chain's request, makes a new builder and calls `d` three times with values read via `SpUtils.getString` for "DEVICE_CODE_COMPANY", "ACCESS_TOKEN_COMPANY" and "PROJECT_ID_COMPANY". It then builds a log string. It is unclear what `d` does, so I can't rely on it to set headers. The builder's named `header(name, value)` states the intent directly, so I'll use that. The worker `RequestInterceptor` makes two of these calls, for x-glm-access-token and x-project-id, and gets the same fix.

I pick `header` over `addHeader` because `header` replaces any earlier value with that name. A request that already carries one of these headers then ends up with a single value, not two. One thing still needs a look: whether `SpUtils.getString` can return null for a key that was never stored, since the builder may reject a null header value. The log building after these calls stays as it is. A test should run the interceptor with stored company values and check that the outgoing request has each of the three headers exactly once, with the stored value. That should hold even when the incoming request already set them.